The multi-mode helper in io.sentry.internal.debugmeta cannot be handed to the real library APIs it is meant to serve. It declares project-local interfaces and helper types where the Compose text SegmentFinder, the Compose saveable Saver and the Media3 TS SectionPayloadReader are expected. Its overrides carry names those interfaces do not use. So it cannot act as a word-segment finder, a state saver or a program-table reader, and its edit-batch path does not produce a TextFieldValue. The class should bind to the real library contracts, including saving and restoring, without changing what each mode does.

Today c_2 packs several unrelated behaviours behind one mode field `a` and two untyped slots, `b` and `c`. It implements WhitespaceScanner, OpenIdProvider and LoadTimeRangeCoroutine. Its callbacks are named previousWordStart, nextWordEnd, nextNonWhitespace, prevNonWhitespace, parseTsPackets, findValue and onCompleted. Internally it uses BitReader, NodeStack, TextNavigator, ConfigValue and MediaUtil as the value type. None of these are the types that Compose text selection, rememberSaveable or the Media3 TS extractor call through, so an instance cannot be registered with any of them. The fix is to implement SegmentFinder, Saver and SectionPayloadReader directly. Each override should take the name and signature the interface declares: previousStartBoundary, nextEndBoundary, nextStartBoundary, previousEndBoundary, consume(ParsableByteArray), init(TimestampAdjuster, ExtractorOutput, TrackIdGenerator), save and restore.

I prefer binding to the library types over adding adapters around the local interfaces. The bodies already follow the library semantics, so only the types differ. The four boundary methods step a java.text.BreakIterator with preceding and following and return -1 when it runs out. The two non-whitespace variants also return -1 at length or 0. The PAT reader consumes 4-byte entries with a ParsableBitArray scratch reader: 16 bits of program number, then a 13-bit PID. Casting `c` to BreakIterator and `b` to ParsableBitArray keeps that logic byte for byte. Saver needs a restore method that does not exist today. I plan to have it invoke `c` as a Function1, next to save invoking `b` as a Function2. I still need to confirm that whatever constructs the saver mode puts a Function1 in `c`.

The static walk p() needs a real correction, not just a rename. Its comment says it resets each node. What the tree walk should actually do is dispatch each LayoutNode's on-positioned callbacks and then clear its needs-on-positioned-dispatch flag, recursing over get_children$ui_release(). The children come back as a MutableVector, so the size comes from getSize(), still read once before the loop. The int constructor likewise builds a MutableVector over a 16-slot LayoutNode array.

The edit-command path has to return a TextFieldValue. It builds the text with toAnnotatedString$ui_text_release and the range with TextRangeKt.TextRange from the buffer's selection accessors. The composition and previous selection go through MediaUtil helpers, and those helpers probably need adding or checking in that class. The existing rules stay: a reversed previous selection swaps start and end, and a failing command leaves `b` untouched. The failure message joins the batch with CollectionsKt.joinTo using a newline separator and "..." as the truncated marker, with -1 as the limit.

Elsewhere, the OpenId path returns identity.OpenId with its id field, and the fallback is typed as OpenIdSource. This Java class assigns reportingHelper.primary and secondary directly, so ReportingHelper's properties need @JvmField. The class loader mode switches to ClassLoaderUtils.classLoaderOrDefault. Other call sites that used the old method names probably need a look.

Tests should pin down several things. Feeding the entry 00 01 E1 00 should register a section reader for program 1 on PID 256. On text with spaces, each boundary method should return the expected offsets and -1 at the ends. A Saver round trip should pass values through both lambdas. p() should dispatch callbacks depth-first and leave the flag false on every node. A failing edit batch should produce the length, composition and selection header and leave the stored value unchanged.